When a text watermark is added through the duplicate-removal path, wide (landscape) images are not fully covered: the tiled, rotated watermark rows stop short and leave the right-hand part of the picture bare. The watermark should tile across the whole image, edge to edge, whatever the aspect ratio. Otherwise a watermark on a panorama or landscape shot can be cropped out. A test should guard this.

In ImageEditProviderImpl the text watermark is drawn as rows rotated about 45 degrees. The row loop covers a width of this.height * 1.5f, and the first row starts at a Y offset derived from half the height. Both depend only on the bitmap's height. For a tall or square picture that is enough. For a wide one, say 3:1, the rows run out well before the right edge, and after rotation the top-left start is not far enough out to reach the far corner. So I make widthX max(width, height) * 1.5f and compute startY from the width instead of height/2. That way the rotated band still sweeps over the far corner. I could rotate around the centre with a diagonal-sized span instead, but keeping the current loop and only widening its bounds is the smaller change and keeps the row width for tall images the same. The now-unused offsetY goes away.

The test belongs in ImageEditJobsTest. It builds an ImageDuplicateData with a black 300×100 PNG, watermark text "水印" and an ImageDuplicateOption giving alpha 100. That option needs its import. The test runs imageRemoveDuplicates on the main looper and decodes the output. The white text lies in diagonal rows, so it checks each 50 px column band across the full width for some bright red channel above 100. An empty right-hand band is exactly the regression to pin down.